The course video tests borrow a private-ish view-search helper from the customer service test class by static import. Once that class stops carrying its own view-finding code, the video tests stop compiling, and in any case one test class should not depend on another's internals. The video tests should find a list entry or a player entry by its exact text using the project's shared screen test utility, the same one the other customer tests use. Every existing assertion about progress, colour, tapping and resuming should keep working unchanged.

Right now CourseVideoTest statically imports `find` from CustomerServiceTest. That helper walks a view tree depth-first and returns the first TextView whose text exactly matches the given string, or null. The video tests use it everywhere. `progress` uses it to get the row's progress label through the parent and `tv_isFinish_and_lastStudyTime`. `colour` uses it to read the current text colour. It also locates the "2.1 干粉灭火器" and "2.2 室内消火栓" rows to click their parents, and serves as the readiness condition inside `until` while the player screen loads its list.

The customer service tests are being tidied. Their local `find` and `tapRow` helpers move out in favour of the shared `Screens` utility, which already offers `withText` and `describe`. Once `find` leaves CustomerServiceTest, the static import here breaks. So the video tests need to call the shared version, `Screens.find`, taking the same root view and text arguments. Keeping the signature identical means every call site changes only in its qualifier and behaves exactly as before: first exact-text TextView in depth-first order, null when absent.

I could have left a thin `find` in CustomerServiceTest that forwards to Screens. That would keep the cross-class coupling I am trying to remove, though, and give two names for one thing. I could also have copied the search into CourseVideoTest as a private method, but the same helper is needed by CustomerServiceTest's fragment page checks, so one shared copy is better. I qualify the calls as `Screens.find` instead of adding a static import. That makes it obvious at each use where the helper lives, and it matches how CustomerServiceTest now calls it. I still need to check whether CourseVideoTest already imports `com.exam.wanghuolou.Screens` and add the import if it does not, since the class sits in the customer package.

The `until` import from CustomerServiceTest stays. Only `find` is moving for now, and `until` is still defined there. Moving it too would be a larger, separate step. Nothing else in this file referenced `tapRow`, so its removal from CustomerServiceTest does not touch the video tests. The clicks here go through `getParent().performClick()` on the found row, not through a nearest-clickable walk, and I am keeping that as is.

There is one edge case to watch. Inside `until`, the lambda calls `Screens.find` on the player's decor view before the list is populated, so the shared helper must return null rather than throw when nothing matches. `progress` and `colour` dereference the result directly, so a missing row would surface as a NullPointerException. That is acceptable in a test, but it relies on the shared `find` matching exactly what the old one did: exact `contentEquals` on TextView text, recursing only into ViewGroups.

No new assertions are needed. The existing tests already pin the behaviour. Progress stays at "0%" for the unstudied video, the tapped video opens PolyWeiActivity and plays highlighted in `color_3273f5`, and a first open plays "1.1 燃烧的条件". Reopening resumes at or beyond the saved position, and tapping the last video highlights it. If these keep passing after the switch, the shared helper is a faithful replacement. The CustomerServiceTest and OnlineMessageTest runs will check the rest of the move.